The flow step fragments still read shared state from the old FlowSession entry point, which the flow core no longer exposes in its former shape. The biometric unlock step has to get its listener-provided connection settings and its user store alias from the current registry, matching the other steps, so that the screen keeps building its texts and the biometric cipher without regressions.

Right now UnlockWithBiometricFragment takes its ConnectionSettings from FlowSession.flowContext.listeners. It picks the first ConnectionSettings in that list, and if there is none it falls back to a default whose title and message are null, so the layout's texts stay. It reads the store alias from FlowSession.session.storeAlias before the cipher lookup, which is synchronized on EncryptionUtil. The other step fragments are moving from FlowSession to FlowContextRegistry, where config holds the flow context, userStoreManager holds the store, and flowOptions holds the options. This fragment has to follow so the access paths stay consistent. I'm not adding a compatibility shim.

I switch the import to FlowContextRegistry and read the listener list from config.flowStateListener. I keep the existing cast to List<*> and the same first-match-or-default logic. The alias comes from userStoreManager.storeAlias, the same as EnableBiometricFragment, and the synchronized block and the try that produces the nullable cipher stay as they are. I should check that flowStateListener really is a list, because the cast would throw if it isn't. A test should cover three things: a registered ConnectionSettings listener is picked up, the defaults apply when there is none, and the cipher lookup uses the registry's store alias.